The launcher's video playback code still relies on ExoPlayer APIs that newer library versions have dropped. These include the extractor-based media source, the bandwidth-meter argument to adaptive track selection, and the old DRM callback signature. It needs to build against the updated ExoPlayer without changing playback behaviour.

PlayerUiLambda receives the video source built by the home fragment's PlayExoplayerTask and hands it to the player on the UI thread. Its constructor types that parameter as ExtractorMediaSource, which the newer ExoPlayer no longer provides. The task now builds a ProgressiveMediaSource from a MediaItem, passing the extractors factory with the same TS flag value of 9 through the factory constructor. The lambda has to accept that type, or the task cannot pass its source to it. I am switching the import and the constructor parameter to ProgressiveMediaSource rather than widening it to MediaSource. The body probably only forwards the source to the player, so either would compile, but keeping the concrete type matches what the task produces and keeps the edit minimal.

Several other places change alongside this. The activity's PlayExoplayerTask and the IPTV tile view also move to ProgressiveMediaSource with MediaItem.fromUri. AdaptiveTrackSelection.Factory loses its bandwidth-meter argument in those places and in the fragment's task. The DRM license callback's provisioning method now throws MediaDrmCallbackException instead of IOException. There is no new logic to test. The check is that the project compiles and that tile and background videos still start muted and looping as before.